The saved-creations screen talks to the ads SDK, ViewPager2 and Fragment through short, unclear names: a request type f_2 built with a_2().c(), adView.b, viewPager.g, page callbacks a and c, and Fragment.k0. Similar names appear in the interstitial, rewarded and app-open ad code. They do not match the libraries' public API, so the screen probably cannot be built against current library versions, and its intent is hard to read. The screen should use the standard public API names while keeping its current behaviour for ads, tab highlighting and back navigation.

Today the activity builds an ad request with new f_2.a_2().c() and passes it to adView.b, but only when MediaHelper.hasActiveSubscription is false, then makes the ad view visible. Otherwise it takes the other branch. It registers a page callback through viewPager.g and overrides a and c. In c, position 0 highlights tvVideo, further positions highlight other tabs, and positions past 2 leave the highlight unchanged. On back, it finds the current page by the tag "f" plus the current item. If that fragment is non-null, passes k0 and is a SavedVideosFragment, SavedAudioFragment or SavedImagesFragment, it calls that fragment's navigateBack. Otherwise the activity handles back normally.

The cause is only naming. From how they are used, f_2 is the AdRequest built through its Builder, b on the AdView loads an ad, g registers a ViewPager2.OnPageChangeCallback, a and c are the scroll-state and page-selected hooks, and k0 is the fragment's added check. I want to map each one to its documented name: AdRequest.Builder().build(), loadAd, registerOnPageChangeCallback, onPageScrollStateChanged, onPageSelected and isAdded. I do not want to wrap them in local helpers, because that would keep the unclear layer in place. Every branch and condition stays exactly as it is, including the subscription gate, the tab mapping and the order of the instanceof checks. The comment that mentions k0 has to be reworded so it describes the added check.

Other places use the same names and need the same treatment. The interstitial managers need InterstitialAd.load and show. The purchase screen needs RewardedAd.load with a RewardedAdLoadCallback, and its billing callbacks need readable names. The application class needs real lifecycle observer types. The HomeActivity.iad call to showInterstitial probably has to become showAd. I still need to check the one page callback override that sits between scroll-state and page-selected. It stays as written, so I have to confirm that it matches a real method. The remaining files need the same review.

Tests should pin down three things. First, with an active subscription no ad is requested, and without one an ad is requested and the view is shown. Second, selecting a page updates the highlight, and positions past 2 do not. Third, back calls navigateBack only for an added fragment of one of the three saved types, and otherwise falls through to the default handling.